The view model's boolean field behind the "all cars" check box is called `isLoading`, which suggests a loading spinner. That misleads anyone reading the summary logic, the fetch calls or the layout binding. It should carry a name that says what it holds: whether expenses for all cars are included.

In ExpenseListViewModel, `isLoading` is an h0_2<Boolean> that starts at false. The binding writes the check box state into it, and the fragment observes it to fetch again. The date-range and category-filter handlers read it with a null-as-false fallback and pass it to `startFetch`. The summary source in `init` calls `updateExpenses` only when the value is false. None of that has to do with loading. The comment in the fragment even has to explain that "isLoading" means the all-cars box. The fix is a pure rename to `allCars`, with no change in behaviour.

I also rename the lambda parameter in `addSource` to match, so the condition reads `!allCars`. Every user of the field has to follow. That means the binding's click listener and its checked-data assignment (dirty bit 16, with the class comment updated), the fragment observer, and both fetch callers along with their local variable names and comments. Because it is a `@JvmField`, any Java or XML reference the compiler doesn't catch still needs a look. A test should pin down that toggling the box still triggers a fetch and that the summary recomputes when the value is false.